The editor's background load jobs (the metadata loader, the session actions and the other coroutine tasks) call into the library view model with names and call shapes it does not provide. They hand it a photo read back after an adjustment, toggle busy and loading flags, refresh a given editor session, reload the library, re-read the tone curve, render a preview as a suspend call, and run a command whose reload is optional. None of this compiles or works today, so the editor never gets these results. The view model should offer all of it while keeping its existing behaviour and state unchanged.

Right now the view model keeps the selected photo's metadata in metadataState and reads the editor state through loadSessionSnapshot, which returns session.developState(). It reports failures through the static showError and runs commands through the static runCommand. There is already a refresh path that reports "Couldn't refresh the editor: …" when it fails. The jobs expect something different. They call viewModel.applyResult(session, pair.first) and viewModel.currentSession(). They set metadata through a cell called photoMetadata, track the photo in albumRef, publish lists to items, and call instance methods for clearing busy, loading, reloading and showing errors. Apart from currentSession(), none of these exist, so the loader and its siblings cannot bind to the view model.

I'd rather add thin members on the view model than rewrite each job to use the existing names. The jobs are spread over several task kinds, and many of the new methods only delegate. refreshLibrary calls refreshAll, finishCurve calls M0, and the instance showError calls the static one. reload(boolean) calls reload() and ignores the flag, as its comment says. For photoMetadata I point at the same SnapshotStateCell as metadataState instead of making a second cell. Two cells would let the loader write one while the UI reads the other. albumRef and items are new cells because nothing holds that state yet.

Some members need real logic. applyResult casts the result to a MetadataResult and puts its developState into the given editor's developState. readMetadata builds that MetadataResult from loadSessionSnapshot. setLoading forwards to currentSession() and does nothing when no photo is open. refreshSession runs developState() on the executor and writes the result into the editor it was passed. It returns early when the view model has no session and reports failures with the existing "Couldn't refresh the editor" text. I should check whether callers drop results for sessions that are no longer current. The loader does this for photo fields and versions, but refreshSession itself does not check. runAction sets busy, runs the command and clears busy on both the success and the failure path. It calls refreshAll only when reload is true, invokes onDone only when it is non-null, and shows the throwable's message on failure.

renderPreview is a suspend adapter. It gets a continuation from the completion and calls PreviewBitmap.render. It resumes with a PageState carrying the Photo2 bitmap, or with null when no photo came back, and then returns COROUTINE_SUSPENDED. The rendered result is never an exception, so a failed render arrives as null rather than as an error. The callers probably expect exactly that.

Other files have to change alongside this. CallExecutor needs a suspending execute that resumes with the value or with a failure, because the loader now awaits executor.execute(...) and casts the result to IntPair or String. MetadataResult needs to exist to carry the develop state. ParseStep provides the kind-selected session calls: ending an adjustment, photo.inspect, version.list, crop frame, tone curve, masks and view geometry. ExportWorker covers the export task. The loader's return type and casts need to be tightened to match.

Tests should check the following. photoMetadata and metadataState are the same cell. applyResult replaces the editor's develop state. setLoading with no open photo does not throw. runAction clears busy on both paths, calls refreshAll only when reload is true, and tolerates a null onDone. refreshSession is a no-op without a session and shows the refresh message on error. renderPreview resumes with null when rendering yields nothing, and with a PageState holding the bitmap otherwise.